BleDateFrameBeanUtil.whiteBleData now returns its frames as a list of BleDateFrameBean objects rather than one byte array. The IP-address follow-up that requests the sound-file info no longer compiles because it still expects a byte array. It should build and send the same DEVICE_GET_SEND_SOUND_FILE_INFO request as before, so the sound-file step keeps working after the IP is stored.

In BleRespondIpAddressInfoAndSendFileToServerBean, the method that runs after the IP is stored casts the context to BleSsoAesMainActivity. It builds a frame for CMD.DEVICE_GET_SEND_SOUND_FILE_INFO with an empty payload and stores the result of whiteBleData in a byte[]. It then passes that to ByteUtil.byteMergerAll and sends the merged bytes through intCharacterSend. Now that whiteBleData returns List<BleDateFrameBean>, the byte[] declaration is a type error.

The modules that call whiteBleData, such as wifiOperationModule and deviceInfoModule, keep the call as it is. They retype the local to List<BleDateFrameBean>, import BleDateFrameBean, and pass it to byteMergerAll, which presumably now accepts the list. I'll do the same here, with imports for BleDateFrameBean and java.util.List, so this sender matches the others and I don't have to flatten frames by hand. I still need to check that byteMergerAll flattens the frames in order. A test should confirm that the bytes sent for this empty-payload request are the same as before.